In the number picker dialog, moving the first wheel to 0 drops the head of the second wheel's list, but moving it back to a non-zero value only restores an entry in one narrow case. With three or more entries, each trip through 0 loses another item and the second wheel shrinks. The list should come back whole every time.

Today, when `value1` becomes 0, the handler calls `list.remove(0)`, resets `selectIndex` and refreshes `picker2`. On a non-zero value it puts "0" back at the head only when `list.size() == 1`. That works for a two-entry list like ["0","5"]. For a longer list such as ["0","2","5"], the trip to 0 leaves ["2","5"], the size check fails on the way back, and nothing is restored. The next trip to 0 then removes "2". The restored value is also always the literal "0" rather than whatever was actually dropped. And if a 0 value arrives while the head is already gone, another entry is removed.

I'll keep the dropped entry in a new field, `removedHead`. I only remove the head when nothing is held already, and on a non-zero value I put the held entry back at index 0, clear the field and refresh `picker2`. The old "add '0' when one entry remains" path stays as a fallback for when nothing was dropped. A null list still throws, as before. A single-entry list becomes empty at 0 and now gets its entry back. Tests should check that ["0","2","5"] survives repeated 0 and non-zero changes unchanged, that two 0 values in a row remove only one entry, and that the original head value, not "0", is what gets restored.